In the real-time water level list, rows that show a normal reading sometimes display their height value in the warning colour meant for abnormal readings, usually after scrolling. A normal row's height should always appear in its regular layout colour, so that only abnormal rows stand out and operators are not misled.

The adapter reuses row views through the usual convertView/ViewHolder pattern. In getView, the normal branch sets the height text in centimetres, sets the status to "正常" and colours the status green, but it never touches the height's text colour. The abnormal branch probably gives water_height a warning colour. When a recycled row that last showed an abnormal reading is bound to a normal one, that colour stays on the height. The status view has no such leak because both branches set its colour explicitly.

I could hardcode a colour in the normal branch, but that would duplicate whatever the layout defines and drift if the layout changes. Instead, when the row is inflated, I read water_height.getTextColors() and keep that ColorStateList in a new ViewHolder field. The normal branch then restores it. Using a ColorStateList also keeps any state-dependent colours. A test should bind an abnormal item, rebind the same view to a normal item, and check that the height's text colours match the layout default.